Buying an extradatos package has several rough edges. If the activation request fails or its reply cannot be handled, the user is left looking at the confirmation layout with no message, and nothing says the purchase did not go through. If the user leaves the screen before the reply arrives, the success path still calls into the fragment's context and can crash. Each purchase also spins up its own network machinery. Returning to the screen shows stale or duplicated entries in the package list. The user should always get clear feedback, and nothing should crash when they navigate away mid-request.

Today `extradatosService` builds a `JsonObjectRequest` to `URLACT`. Its retry policy is `DefaultRetryPolicy(0, 0, 1.0F)`, and it adds the request to a queue created fresh with `Volley.newRequestQueue(getContext())` on every call. The caller shows `resultLayout` and hides `summaryLayout` right away. The comment there admits that after a network error the layout "stays as it is". `onErrorResponse` only prints the stack trace and a line to stdout. The catch block inside `onResponse` does the same, so a malformed or unexpected reply also leaves an empty confirmation screen.

The crash risk is in the success branch. It calls `getContext().getSharedPreferences(...)` and `FirebaseAnalytics.getInstance(getContext())` inside the listener. These run whenever the reply arrives, and the fragment may be detached by then. With no timeout, that delay can be long. After detach, `getContext()` returns null. My fix is to capture `getContext().getApplicationContext()` once, as a final local, before the request is built, and use it in both listeners. The application context outlives the fragment and is enough for shared preferences and analytics. I could guard with `isAdded()` instead, but then the purchase timestamp would silently not be saved when the user has left. That timestamp limits the next purchase, so losing it is worse than writing it through the app context.

For failures I call the existing `felicitacionExtradatos` helper with the "error" type and the maintenance message. I call it both from `onErrorResponse` and from the catch in `onResponse`. Passing the application context keeps it callable after detach. I still need to check that `felicitacionExtradatos` does not build a dialog from that context. A dialog needs an activity context, so if it does, it would throw. I also need to update the comment at the call site so it matches the new behaviour.

On the queue: every `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever stops them, so each activation leaks a set. A single static queue, created lazily from the application context, fixes this. Holding the application context statically does not leak an activity. Holding the fragment or activity context statically would, which is why I use the application context. Creating it lazily on the main thread means I need no synchronisation.

Separately, `extradataList` is filled by `obtenerBD()` when the view is created. It is a field that survives view recreation, so coming back to the fragment appends onto the old entries. Clearing it just before `obtenerBD()` makes each load start clean. I should confirm that no adapter holds a reference that expects the old items while the reload is in flight.

Tests should cover three things. First, a network error and an unparseable success body each produce the maintenance message. Second, a successful reply delivered after the fragment is detached still writes `extradatos_compra` and does not throw. Third, two activations reuse the same queue instance. A test for the list should recreate the view and check that the entry count does not double.